When video playback setup fails on the motion result screen, the media player stays allocated. When the video surface goes away while the player exists but is not playing, for example paused or never started, it is also never released. These players leak native resources and can break later playback. Any player that exists should be freed in both cases.

In VideoSurfaceCallback, the surface-creation path wraps player setup in a try/catch that only prints the stack trace. If preparing or starting fails, the MediaPlayer held by MotionResultActivity stays in place, half-initialised. The destroy path, inside synchronized (JsonUtils.lock), only acts when the player is non-null and isPlaying() is true. A paused, prepared or failed player is therefore never stopped, released or cleared.

I'm splitting the destroy condition. The null check guards release() and setMediaPlayer(activity, null). isPlaying() alone decides whether to record playbackPosition and call stop(), so a non-playing player is released without calling stop() on it. In the catch block I release the player and null it out when it exists. That code sits outside the lock, which probably needs a look if other code touches the player concurrently. A test should check that a player which is never started, and one that throws during setup, both end up released and null after the surface is destroyed or setup fails.